The binding classes for several screens (profile, home, achievement detail, device settings and others) wrap every `rootView.findViewById(id)` result in an explicit cast to the field's view type. `findViewById` already returns the type the variable asks for, so these casts are redundant. They clutter long lookup blocks and trigger redundant-cast lint warnings. I want the lookups written without the casts. Binding behaviour must stay exactly as it is: the same views are found, a missing id is still reported the same way, and a view of the wrong class still fails with a ClassCastException.

Each `bind` method in these binding classes walks a fixed sequence of ids. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The profile binding does this for `imgSyncData`, the `ll…` rows, the three `SwitchCompat` toggles and the `txt…` text views. The home, achievement-detail and device-setting bindings follow the same pattern, and the device-setting binding nests its null checks instead of breaking out of a labelled block. In every case the cast in front of `findViewById` adds nothing. The method is declared generically, so the target type is inferred from the variable being assigned. The explicit `(LinearLayout)`, `(SwitchCompat)`, `(AppCompatTextView)` and similar prefixes only repeat the declared type and draw redundant-cast warnings across every screen.

I'll drop the cast on each `findViewById` call and leave everything else in these blocks alone. The id assignments stay as they are, including the odd mix of short `R.id.…` and fully qualified `com.zdwx.pedometer.counter.R.id.…` references. The null checks, the `break missingId` exits and the variable names also stay. Changing how ids are referenced is outside this cleanup. It is unclear why the two forms are mixed, and I don't want to change which `R` class a lookup resolves against.

Behaviour is the main risk, so I need to confirm that removing the cast changes no semantics. With generic inference the compiler still inserts a checked cast to the declared type at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException at that line rather than being treated as missing. That matters because the nearby comments say exactly this: the profile comment on `switchDarkLightMode`, the home comment on `circularProgressBar`, and the device-setting comment about `btn1HtcGotoSetting`. Those comments stay correct without edits. The comment about `findViewById` returning the first match in the subtree, which lets a duplicate id shadow the intended view, also still holds. The lookup itself is unchanged.

One cast has to stay. In the achievement-detail binding, `mainBgColor` is assigned with `(LinearLayout) rootView`. That cast narrows the root `View` parameter itself and is not a `findViewById` result, so it is genuinely needed and I'll leave it. I should also scan the other binding classes for similar direct casts on `rootView` and keep those too. I also need to confirm the project compiles against an SDK where `findViewById` is generic. It probably does already, since the generic signature has been standard for a long time. If some `rootView` is typed as something other than `View`, for example a custom parent with its own non-generic lookup, removing the cast would fail to compile. I'll check every `bind` signature rather than assume.

The same edit has to be applied consistently across all the binding classes that use this pattern, not only the four I've been looking at. A partial cleanup would leave the warnings scattered and the style inconsistent. After the change, a project-wide search for `) rootView.findViewById(` should return nothing. Searching for `(… ) rootView;` should show only the intentional root casts.

For tests, a layout inflated through each binding should still populate every field with the expected instance. Removing one id from a test layout should still produce the same missing-view error naming that id. Replacing a view with a different class under the same id should still raise ClassCastException rather than the missing-view path. Together these pin down that the refactor is purely syntactic.